The search filter in the level-one list updates the adapter's filtered list from the background filtering thread, while the list may still be reading it on the main thread. That can cause crashes or a mismatch with the displayed rows. The filtered list should only change when results are published.

Right now performFiltering writes straight into mFilteredList in both branches: itemList for an empty query, or a fresh filteredList of matching Source items. It then hands the same field to FilterResults. Android runs performFiltering on a worker thread. So the adapter's backing list can change while the RecyclerView is still calling getItemCount or binding rows on the main thread, before any notify call. That race can probably produce index errors or rows that don't match the count. The fix is to build the outcome in a local List<Source>, put only that into filterResults.values, and leave the field alone.

I need to check that publishResults already assigns mFilteredList from results.values and notifies the adapter. Without that, the list would stop updating. The empty-query path still returns itemList itself, not a copy, as before. A test should confirm that mFilteredList is unchanged after performFiltering and is updated only after publishResults runs.